The password-change request in AAPasswordActivity hardcodes its full endpoint address. Across the app the same API paths are spelled with different hosts, so endpoints drift and the server is hard to switch. The password update should use the app's single shared endpoint definition, so every screen reaches one consistently configured server.

Right now AAPasswordActivity builds the update-password request by passing a literal full address, with host and the /app/biz/updatePwd path, into builder.getFullUrl after putting newPassword and oldPassword into the ParamBuilder. Other activities do the same with their own literals, and the hosts do not agree: getDetectionList appears under several different hosts. The cause is that each screen copies the address inline, so nothing keeps them in step. I want one place that owns the endpoints. NetUrl in com.eltaza.data is becoming that place, and I'll point this call at NetUrl.URL0UpdatePwd instead of adding a per-class constant, which would only move the duplication around.

The request shape stays as it is: same parameters, same MakeBuilder GET, same HttpClient enqueue and callback. Only where the address comes from changes. NetUrl.URL0UpdatePwd needs a look to confirm it resolves to the intended updatePwd path and host. A test should confirm the built request URL still ends in the updatePwd path and carries both password parameters.